In ShortVideoBuyDialog, the local holding the tv_content view is named tv_contentTV. That name mixes snake case with the TV suffix and doesn't match how the other views in the dialog are named. Rename it so the dialog reads consistently. Nothing visible or behavioural should change.

Right now ShortVideoBuyDialog looks up four TextViews: dialogTitleTV, goToPayTV, leftTV and tv_contentTV. The last one keeps the layout id's snake case and adds the TV suffix, so it stands out from the camelCase names around it. It is used once, to set the fixed text "付钻石后解锁本视频". I'll rename it to contentTV, which follows the pattern of the sibling names. Renaming the layout id isn't an option because the XML and possibly other dialogs use tv_content. Changing the suffix style across the whole dialog would touch more than the problem calls for.

VideoBuyDialog has the same tv_contentTV local, so I'll rename it to contentTV too and keep the two buy dialogs matching. This is a local variable inside initView-style setup code, so nothing outside the method can refer to it. The click listener wiring and the title text stay the same. There's no behaviour to test beyond confirming that the dialog still builds and shows the same content text.